Each time this activity launches one of its sibling screens (LfgtoqzkjaActivity, FfzlzaqpdjActivity, OqycospActivity, UllululActivity), a new instance is pushed onto the task, even when that screen is already the one on top. Repeated launches, including two back-to-back launches of UllululActivity, stack duplicate copies. The user then has to press Back several times to get through identical screens. When the target is already in the foreground, the repeat launch should reuse that top instance rather than add another. The screens still open as before when they are not on top.

Today every launch in ReporterTransformerrdActivity builds a plain Intent with setClassName pointing at a target activity in this package and calls startActivity with no flags. The comment before the `follow` launch says it directly: unless the target's launch mode prevents it, each call pushes another instance. Several targets are launched again soon after an earlier launch. The clearest case is intent_four and intent_five, which both start UllululActivity. So the task fills with duplicates of whichever screen is already showing.

I could give each target a launchMode of singleTop in the manifest. But that changes behaviour for every caller of those activities, not only this one, and I would need to check those other callers first. Adding FLAG_ACTIVITY_SINGLE_TOP at each startActivity call here keeps the change local to this file. It fits the per-call pattern the code already uses. I'll also reword the comment on `follow` so it describes the new behaviour and no longer describes the old one.

The flag only stops a duplicate when the target is the top activity of the task at the moment of the launch. If something else sits on top, a new instance is still created. Because these launches run one after another, and other work runs between them, which instance is on top at each point is probably timing-dependent, so I shouldn't claim every duplicate goes away. When an instance is reused, it gets onNewIntent and not onCreate. The target activities probably need a look to see whether they depend on a fresh onCreate. A test should launch the same target twice while it is on top and check that only one instance is on the back stack. It should also check that a target that is not on top still gets launched normally.